DataResetViewModel only lets subclasses reach its reset event through a getter method, unlike the property style the shared view-model base is moving to. Subclasses such as the sign-up requirements screen keep their own duplicate reset LiveData as a result. Separately, screens need a way to show the reset dialog when an applicant's saved data is stale.

Right now mutableResetEvent is private and subclasses reach it through a protected getMutableResetEvent() function. ErrorHandlingViewModel is switching its getMutable* functions to protected mutable* properties. SignUpRequirementsViewModel also declares its own private resetEvent2 and a resetEvent getter that repeats what the base already exposes. I'll make mutableResetEvent itself protected and drop the getter function. A protected backing field is simpler than a protected getter property. It also matches the naming the base now uses. Then SignUpRequirementsViewModel can post to mutableResetEvent and delete its own pair, so observers of resetEvent read the one shared stream. That subclass still needs editing, along with any other callers of getMutableResetEvent, and the class comment must name the property.

For stale applicants I'll add a protected mutableStale with a public staleApplicantDialog LiveData. createStaleApplicantDialog just returns createResetDialogModel(), because a stale applicant's data has already been reset and the same single GO_BACK dialog fits. A test should check that restoreOrReset(true) makes resetEvent emit true. It should also check that the stale dialog model equals the reset dialog model.